Two chat tests each spell out the same three steps by hand: tap the suggestion (idea) button, type "How are you today", and tap send, so that both bot tasks run at the same time. The copies can drift apart and make the tests harder to read. The steps should exist once, and each test should state its intent in a single line. Test behaviour stays the same.

In this test class, suggestionAndReplyAskedTogetherBothArrive and leavingWhileTheBotIsAskedDoesNotCrash both start a suggestion and a reply together with the same sequence. Each clicks image_button_idea, sets the text of edit_input_chat to "How are you today", and clicks layout_button_send. The second test also puts controller.get() into a local variable whose only use is that sequence. I want a private static helper that takes the ConversationActivity and runs the three steps in the same order. It gets a short doc comment saying that its purpose is to make both bot tasks run together. Each test then calls it: the first with its existing chat, the second with controller.get() directly, and the unused local goes away.

I am not turning this into a @Before setup. Only these two tests need the steps, and the first one builds its activity through chatWithEmma while the second goes through choose(home(), 0) with a controller. So the helper has to take the activity as a parameter. The click order and the message text must stay exactly as they are. The assertions, sleeps, and the lifecycle teardown in the second test stay untouched, so both tests should pin down the same behaviour as before. The comment rewrap in FragmentTransSentence has no effect on these tests.